When copying the game executable fails, the file stays in the game folder. This happens when the import is cancelled, when the source is larger than the expected size, or when the finished file fails the hash check. The copy refuses to overwrite an existing executable, so every retry then fails with an "already exists" style error instead of trying again. A failed copy should leave nothing behind, so that a later attempt with a correct file, or even a second bad one, gets a real verdict.

copyExecutable opens hr.Win32.exe under the game folder with CREATE_NEW. It streams the source in chunks and throws an IOException if the thread is interrupted or if the running total passes EXE_SIZE. After the stream closes it calls verifyExe and throws whatever problem that reports. None of these paths cleans up. The partial, oversized-but-truncated or wrong-hash file is left in place. Because CREATE_NEW is deliberate (it guards against clobbering an executable that is already installed), the next call fails at file creation and never reaches the size or hash checks.

I don't want to drop CREATE_NEW or pre-delete the target. That would destroy a good existing executable. I'll keep opening the stream outside the cleanup scope, so that a failure to create the file, for example because it already exists, doesn't delete someone else's file. Once creation has succeeded, I'll wrap the copy loop and the verification in a try that catches IOException and RuntimeException, calls Files.deleteIfExists on the target and rethrows. The inner try-with-resources still closes the stream before verifyExe runs, so the hash covers every written byte. On the failure path the stream is already closed when deletion happens. If deleteIfExists itself throws, that exception replaces the original. I accept that for now.

For the test, I'll use a fresh folder and call copyExecutable twice in a row. The first call gets EXE_SIZE + 1 zero bytes, and the second gets exactly EXE_SIZE zero bytes. Each call must throw, and the executable must not exist afterward. The second call's message must be the SHA-256 mismatch. That proves the oversized attempt left nothing behind, so the retry got as far as the hash check.